Two tests in HomeTest, rowOpensTheDate and nearbyListsTheNearestFirst, each build the same four-line fixture: the same member, a top-up, and the same two published dates in Shanghai and Changsha. The setup should live in one place. Then the tests stay in step when the fixture changes, and a reader can see it is the same scenario.

Right now rowOpensTheDate and nearbyListsTheNearestFirst each create member "13800000001" named 小林, top them up by 10, and publish 外滩夜景 at 121.49, 31.24 and then 橘子洲头 at 112.96, 28.17. The order matters. The hot list test clicks the second row, and the nearby test relies on Shanghai being closer to its Location at 31.23, 121.47. If one copy drifts, the two tests quietly start describing different worlds.

I'll pull these four calls into a private helper, twoDates(), that throws Exception like the tests do. I'll give it a short doc comment saying the Shanghai date is published first, because the assertions depend on that. I'm keeping it a plain helper rather than an @Before method. Other tests in the class, such as the one asserting on 约拍12, probably set up their own data, so a class-wide setup would pollute them. The helper doesn't need to return the host, since neither test uses it after publishing. The tests' behaviour and assertions stay as they are, so a passing run of both is enough to confirm the refactor.